The share module has confusing names that make it hard to read and maintain. In ShareTarget.create, the string key is called `target` and the created object `target2`. Other placeholder names appear across the sharing code, such as `str`, `isShowing2`, `exists2` and `eq`. Rename them so each name says what it holds, with no change in behaviour.

Today ShareTarget.create takes a string parameter named `target` that is really a platform key ("QQ", "SINA", "FRIENDS", "WEIXIN"). The ShareTarget it builds lives in a local named `target2`. A reader has to work out which "target" is which. I'll call the parameter `key` and the local `target`, so the local can take the natural name.

Each branch still makes the same object: QqShareTarget, WeiboShare with setShareInfo, or WeChatShare with or without the friends flag. It still returns null for an unknown key. The ifs stay separate rather than becoming else-ifs, so nothing can change.

The same cleanup runs through related code. `isShowing2` becomes `isShowing` on ShareDialog, and its caller in ShareMainActivity changes to match. `exists2` becomes `exists`; the file-cache class probably needs the matching rename, which I still have to check. Redundant ShareInfo locals go as well.

These are pure renames, so a test only needs to confirm that each key maps to the same target type and that an unknown key gives null.